The lobby's action click listener no longer lines up with the rest of the app. It reads the activity's rewarded video ad and the signed-in user's identifier under names that the lobby activity and the user model no longer use. The result is that the listener stops compiling and the lobby's buttons stop working. These are the watch-ad buttons, shop, online play, private tables and the other actions. The listener should follow the current names and keep its behaviour exactly as it is today.

Today the listener branches on an action code. For codes 1 and 2 it checks `activity.rewardedVideoAd!!.isLoaded` and that `adsSeenToday < 10` before calling `show()`. Code 2 also shows the `adsSeenToday` string as a toast once the count is 10 or more. Codes 3, 6, 8 and 13 treat an empty `activity.user.UID` as not signed in: they toast "Connect to the internet!" instead of opening the shop, online or private-table dialogs. The lobby activity holds the ad in `mRewardedVideoAd`, which has been private. That field and several other lobby fields are becoming accessible to the listeners. The user model's identifier is moving to a lowercase `uid`, as the player and join-request listeners now use. So every reference here is stale.

I could add a `rewardedVideoAd` alias on the activity and keep an uppercase accessor on the user model. That would leave two names for the same state and hide the rename rather than finish it. Pointing the listener straight at `mRewardedVideoAd` and `uid` is simpler and matches the other listeners. `RewardAdListener` is moving to `mRewardedVideoAd` too, and the bot dialog listener to `mInterstitialAd`. No logic changes: the limit of 10, the `>= 10` toast, the empty-string check and the toast texts all stay. I still need to search the project for any other `.UID` or `rewardedVideoAd` reference, because other files are changing as well.

A check should first confirm that everything compiles. Then it should pin down the behaviour. A loaded ad with fewer than 10 views today shows on actions 1 and 2. At 10 or more, action 2 shows the `adsSeenToday` toast and shows no ad. An empty `uid` on actions 3, 6, 8 and 13 gives the "Connect to the internet!" toast, and a non-empty one opens the matching dialog.